The Schedule tab's restart lambda (TimetableContent) stores the scan method and the scan quota availability as a schedule layout mode and a schedule selection state. Those are not the types the Schedule route takes for its scanMethod and quotaState arguments, so the lambda cannot hand its captured values back to the route when recomposition restarts the tab. The lambda should hold the scan method and scan availability as the app's scan types. Recomposition can then call the route with the values the tab was first composed with, and the scan options card keeps its state.

TimetableContent is a Function2 that captures every argument of the Schedule tab, then the composer-changed and mode ints. It types two of those captures as ScheduleLayoutMode layoutMode and ScheduleSelectionState selectionState. The route it restarts is now reachable from Java through ScheduleScreensKt.ScheduleRoute. That route takes scanMethod as a nullable ScanMethod and quotaState as a non-null ScanAvailability, in the same slots: after clock, with scanError between them. Because the captured fields have different types, the lambda cannot pass them through, and its invoke body cannot compile against the route.

I am changing only the types of those two fields and of the matching constructor parameters, to app.scan.ScanMethod and app.scan.ScanAvailability. I am keeping the names layoutMode and selectionState. Renaming them would touch the invoke body and the constructor for no change in behaviour, and the odd names are harmless. I write the types fully qualified in place so the import list stays as it is. The alternative would be mapping layout mode and selection state onto scan values inside invoke. That would be a lossy translation with no clear rule, so passing the real values through is better.

Java fields carry no nullability. The method can legitimately be null, while the route expects a non-null availability, so whoever builds the lambda must supply one. The class comment already warns that columns and rows are adjacent ints whose order is not checked, and the long positional constructor has the same weakness. Every place that constructs TimetableContent needs a look to confirm it now passes a method and an availability in these positions. A test should pin down that a restart recomposes the tab with the same scan method, including null, and the same availability it started with.